Field descriptors built by FieldDescriptorBuilder attach their property metadata using our own app.encoding property type and value classes. The protobuf encoder reads the Firebase Protobuf annotation instead, so this metadata is never picked up. Descriptors should carry the Protobuf annotation so the encoder sees field settings.

Right now withProperty takes an app.encoding PropertyValue, lazily creates the attributes HashMap and stores the value keyed by PropertyType.class. Because there is one fixed key, a second call overwrites the first. The encoder side probably looks up com.google.firebase.encoders.proto.Protobuf on the descriptor, so the PropertyType key never matches and any field tag or encoding settings set this way are lost. Rather than add a translation layer that maps PropertyValue to Protobuf at lookup time, I'll make the builder accept a Protobuf value directly and key it by Protobuf.class. That removes a redundant type and matches what the consumer asks for. The last-call-wins behaviour stays, and I'll update the comment to say so.

Every caller that currently builds a PropertyValue has to switch to supplying a Protobuf instance. The app.encoding types may become unused, which still needs checking. A test should build a descriptor with a Protobuf value, confirm the value comes back when looked up under Protobuf.class, and confirm that a second withProperty call replaces the first.